The row adapter uses two accessors that are going away. It gets each row's module from the view-type factory through the old accessor name. It sizes the arrow icons in the simple list row and the FAQ/account row with AppUtils.textSizeOf. That helper has exactly the same body as AppUtils.getIntegerValue, and keeping both invites drift. The factory accessor and the duplicate helper are being consolidated across the project, so the adapter must move to the surviving names. Every view type must inflate and bind exactly as it does today, with the same text sizes.

In onCreateViewHolder, every view-type branch except 26 calls factory.provide() twice. The first call is a bare cast that checks the module's type before anything is inflated, and its result is thrown away. The second call passes the module into the holder. Branches 13 and 14 are slightly different: they cast a second time but then build SmartHomeViewHolder and HomeUsageViewHolder from the view alone. Two bind paths set the arrow size from the int_12 integer resource. One is the list row with icArrow and the other is the FAQ-style row with icMore, and both go through AppUtils.textSizeOf.

The need comes from the consolidation rather than from a bug. AppUtils.textSizeOf and AppUtils.getIntegerValue both return context.resources.getInteger(id).toFloat(), so one has to go. getIntegerValue stays because its doc already describes the text-size use, and I expect other callers depend on it. The factory's accessor is being unified to get(). The same kind of rename is happening elsewhere: UsageOverviewFragment moves from getFilter() to getSelection(). Once the old names disappear, this adapter stops compiling until it follows.

I keep the change to a mechanical rename. The code invites a cleanup: call the factory once per branch, keep the result, and drop the discarded pre-inflation cast and the redundant casts in 13 and 14. I am not doing that here. The comment in branch 0 says the first cast deliberately checks the type before inflating, and get() may not be a pure getter. Whether the factory builds a fresh module on each call still needs a look. If it does, collapsing the calls would change how many modules are created, and that change belongs in a separate step. For the same reason I keep the listener casts in branches 5 and 9, and the fixed object holder for type 26, exactly as they are.

On edge cases, the else branch catches every unmatched type as UpDownUsageModule. It has to be renamed along with the numbered branches, or it becomes the one remaining reference to the old accessor. The casts keep their current targets, so a wrong factory and view-type pairing still fails with the same ClassCastException before inflation. For the text size, both arrow rows keep reading R.integer.int_12 and converting it to a float in the same way, so what appears on screen does not change.

Beyond this adapter, I need to search the project for any remaining provide() calls on these factories and any textSizeOf callers. Both have to move too, or the build breaks. I also need to confirm that the factory interface really exposes get() with the same return type, so the casts still compile.

A test should create a holder for a representative set of view types, including 5 and 9 with their listeners, 13 and 14 without a module argument, 26, and one unmatched type that falls into the else branch. It should check that each returns the expected holder class. A second check should bind the simple list row and the FAQ row and assert that the arrow's text size equals the int_12 resource value as a float, which pins the helper swap as behaviour-neutral.